The group realm controller talks to Realm through calls like `a`, `b`, `c`, `d`, `k` and `h`. These don't match the Realm API the rest of the chat code uses, so nobody can tell by reading it which call queries, counts, begins, commits or deletes. It also still relies on older validator, jid-formatting and current-user helpers that the shared utilities are moving away from. I want this controller to read and behave like the other realm classes and use the current helpers. Empty or whitespace-only jids and names should be rejected the same way everywhere, so group lookups, renames, role changes and deletes stay predictable.

Every method in this controller reaches Realm through single-letter calls, and their meaning is unclear from the names alone. From context I can match them up. On the realm, `a()` guards `b()` and then a `finally` calls `c()`, so that is the in-transaction check, begin and commit. `k()` is the closed check. `a(GroupInfo.class)` starts a query, the query's `a(field, value)` is an equality filter, and `d()`, `c()` and `b()` on the query are first, all and count. On a `RealmList`, `b()` opens a sub-query and `e()` deletes every element from the realm. `realm.c(groupInfo)` stores or updates the object, `realm.b(SomeClass.class)` clears a table, and `h()` on a result set starts a further query. The new DAO alongside this controller already uses the named Realm API (`where`, `equalTo`, `findFirst`, `isInTransaction`, `commitTransaction` and so on), so this controller is now the odd one out.

I'll rewrite each call with its named equivalent and leave the control flow exactly as it is. Every write method keeps its shape: begin a transaction only if none is open, do the work in a try, log via `LogUtil.error("RCG", …)` on failure, and commit in `finally` whenever the realm isn't closed. `clearGroupUsers` keeps its extra `isInTransaction()` check before committing. `saveGroup` still returns false from the catch after `finally` runs. `deleteGroup`, `removeGroupUser` and `setGroupUserRole` still return true when nothing matched. I'm not changing how the jid is looked up relative to `groupExists`, because this is meant to be a like-for-like translation, not a behaviour rewrite.

The other half concerns the helpers. The surrounding utilities now provide `MessageHelper.stripResource`, which returns everything before the first "/" and passes null through. The current user is read through `Prefs.getUserProfile()`. So `getGroupUserCreatedAt` should fall back to `stripResource(Prefs.getUserProfile().getJid())` when no user jid is given. `formatJid` and `getUser` should go, and I still need to check that no other caller depends on them. I'm also switching every `Validator.isEmpty` guard to `Validator.isBlank`. I expect it rejects whitespace-only strings as well as null and empty ones, but I should confirm its exact semantics before relying on that.

The edge cases mostly come from that validator switch. A jid of spaces now returns early, with null, false or "" depending on the method. It never reaches `groupExists`, where `toLowerCase()` would have run on it, and never opens a transaction. `saveGroup` now refuses a group whose name is only whitespace. `isGroupAdmin` still checks only `groupJid`, and `renameGroup` still doesn't validate `newName`; I'm leaving those guards as they are. The chained lookups in `isGroupAdmin`, `isGroupMember`, `findGroupUser` and the write methods call `findFirst()` on the group before touching its users. If that returns null, the resulting exception is still swallowed by the surrounding catch, as before.

Any other callers that use these single-letter forms on Realm objects, or the old validator and jid helpers, need the same treatment. That work belongs in the other realm controllers and utilities changing with this one.

Tests should pin down the observable behaviour on an in-memory realm:
- `saveGroup` returns false for a blank name or jid.
- `findGroup` returns the stored row for a lower-case jid.
- `renameGroup` and `setGroupPicture` leave their changes committed.
- `setGroupUserRole` followed by `isGroupAdmin` reports true.
- `isGroupMember` returns false for a blank user jid.
- `deleteGroup` and `removeGroupUser` return true when nothing matched.
- `clearGroupUsers` empties the user list but keeps the group row.
- `getGroupUserCreatedAt` with a blank user jid looks up the current user's bare jid.
- `hasAnyGroup` changes after `clearGroupTables`.